The round-setup screen's section cards (course, club bag, date, game mode and players) and the content of the game-mode bottom sheet don't line up with the content blocks passed to them. The generic card and the sheet hand their content a layout scope that these blocks don't accept, so the sections can render wrongly or fail when invoked. Each section should appear as a full-width card whose content is drawn directly, with no scope. The mode sheet should show its content normally. Group keys and the slot layout of the screen must stay exactly as they are.

Today the screen builds each section as heading plus card. The card comes from `CardKt.card`, and its body is a `ComposableLambdaFactory.lambda` wrapping a content object: `PinScreenContent`, `ItemListContent`, `RoundCardContent` or `PlayersContent`. The game-mode picker passes a `LambdaContent` straight into `SheetComposables.ModalBottomSheet` the same way. These content objects look like two-argument composables taking a composer and a changed mask. `LambdaContent` exposes that shape through `combine(c, f)`. The card and the sheet most likely expect a three-argument content that receives a scope first. So the content is invoked with the wrong arity. That is the mismatch to fix.

For the cards, I'd rather not adapt every call site to the library card's scoped content. The screen wants something simpler: a section card that fills the width and runs its content with no scope. So I'll add a small static `card` helper in this class with the same parameter shape as the existing call: modifier, content, composer, changed. It emits a "Card" node through `UiNode.emit` with `SizeModifiers.fillMaxWidth` at 1.0F, calls the content through `UiNode.call(content, composer, 0)`, and closes the node with `composer.endNode()`. A null modifier falls back to `EmptyModifier.INSTANCE`, since every call site here passes null. The `changed` argument is accepted to keep the call shape, but the helper doesn't use it. The content always gets 0.

Then the five `CardKt.card` calls become calls to the local helper. Arguments, lambda keys and the trailing 48 stay the same. The bag card needs one extra step. `ItemListContent` probably isn't usable directly as a two-argument composable, so I pass its `combine` method as a `ComposableFunction2` method reference. I'll check how `ItemListContent` is declared before relying on that. The other content classes are passed as they are. I'm assuming they already fit the no-scope call, and that is worth confirming in each class.

The bottom sheet is different. I don't own `ModalBottomSheet`, so there I adapt at the call site. I wrap the content in a `ComposableFunction3` lambda that ignores the scope and forwards composer and flags to `new LambdaContent(...).combine(c, f)`. This builds a fresh `LambdaContent` on every invocation. It only captures already-remembered state (`infoMode`) and the callbacks, so that is fine. The lambda key -1662224760 and the flags 54, 0, 0x7fe stay the same.

The slot table is the main concern. The screen deliberately opens empty replace groups so that branches keep the same layout. The new card emits one node per card, and the replace-group keys and `endGroup` calls around it stay put. If the library card opened extra groups internally, the structure changes between versions, but not between branches within one version, so positional stability across recompositions still holds. The empty-bags branch still opens and closes its own replace group, and the player card still appears only when `maxPlayers > 0`.

Tests should pin down that each section produces a "Card" node with a full-width modifier and that its content runs inside that node. The null-modifier path should be covered. The bag card should render its items when bags exist and emit nothing when the list is empty. Opening the game-mode sheet should render its content without an arity error, and selecting an info mode should still show the dialog path.